The model, flag and inspect-map types have been renamed and moved across the project, but the InspectProtocol policy class still uses the old ones. It still imports the old feature-flag holder, the old object-kind enum and the old inspect-map class, and it still calls the old failover-state query on Firewall. As a result it no longer fits the rest of the codebase. Bring this class in line with the new names so it builds again. Its behaviour must stay the same: which protocols are offered, and what the "inspectMap" property serializes to.

InspectProtocol touches the renamed pieces in three places. First, getInspectMap is annotated with ConfigAttribute using the INSPECT_MAP kind, and it returns an inspect-map object, or null when mapName is null. Second, the protocol filter hides "ICMP Error" when the firewall is in a particular state and is in the ASA family. Third, the SIP and RESTRICTED_PROTOCOLS checks consult a global isEnabled flag. All three depend on names that other files are also moving off. In those files ObjectKind becomes ObjectType in the rest model package, FeatureFlags2 becomes AppState in the support package, and Firewall's isFailoverState becomes isSecondaryState. For the inspect map, the class that fits is InspectPolicyMap in the classmatch package.

This is a rename, so I want the smallest edit that keeps the logic untouched. I swap the imports, change the annotation to ObjectType.INSPECT_MAP, and change getInspectMap's return type to InspectPolicyMap. I replace FeatureFlags2.isEnabled with AppState.isEnabled in both spots, and isFailoverState with isSecondaryState. I won't rework the filter while I'm in here. The comment about && binding tighter than || still describes the grouping correctly. The SIP early return still comes before the RESTRICTED_PROTOCOLS check and still reads Firewall.getInstance() rather than fw. I leave those as they are.

There are a few things to verify and not assume. I need to confirm that isSecondaryState answers the same question isFailoverState did; otherwise the ICMP Error filter changes quietly. I also need to confirm that AppState.isEnabled is the same flag FeatureFlags2.isEnabled was. The body of getInspectMap, which looks the map up by mapName, probably has to resolve to InspectPolicyMap too, and that code still needs a look. The other import-only changes are harmless.

Tests should check that the serialized "inspectMap" property is unchanged, including null when mapName is null. They should also check the filter outcomes. ICMP Error should be hidden on an ASA-family device in the relevant state. GTP should be hidden when the command builder is not carrier-capable, and SMTP when the device is not FWSM-family. SIP should be allowed when the flag and feature 288 are on. A restricted protocol should be hidden when feature 216 and the flag are both enabled.